The list adapters clutter every row binding with explicit casts on the views they fetch from the view holder. This is noisy, repeated dozens of times, and hides the actual binding logic. A similar redundant cast sits in the goods list click handler when the shop is passed to the shopping-card screen. I want these bindings to read cleanly, with no change to what any row displays or how clicks behave.

In the rap list adapter's convert, each of the eight views (the SimpleDraweeView for the user face and the TextViews for rap, distance, shop name, price, order number, address and the personal marker) is fetched with holder.getView and then cast by hand. The casts add nothing as long as getView infers its return type from the assignment target. I still need to confirm that the ViewHolder used by CommonAdapter declares getView generically; if it returns plain View, dropping the casts won't compile. The other convert bodies, such as the order number text and the isPersonal choice between USERNAME and shopName, stay as they are.

The same pattern runs through the other CommonAdapter subclasses: the personal rap list, order detail, my order, and both shopping car adapters. I'll clean them all together so the codebase stays consistent. ShowGoodsAdapter has a related cast to Serializable on the shop extra. That cast is only redundant if ShopList_Home.DataEntity already fits a putExtra overload without it, so I need to check how that class is declared before removing it, along with the now-unused import. An unchecked generic getView still fails at runtime if an id points to a different view type, same as the explicit cast did, so layouts must keep matching. No behaviour changes. A build plus a quick look at each list showing the same text and images is enough.